The mini-widget SDK does not compile cleanly. The builder and widget type their DPC callback as one concrete adapter class inside the DPC provider. The JS bridge also calls getApiChannel() on deploy entries whose element type does not expose that method. The SDK should build again and forward activity results and permission results to every deploy.

In MiniWidgetJsBridge, onActivityResult and onRequestPermissionsResult loop over widget.getDeploys() and call getApiChannel() on each element. The element type coming back from getDeploys() probably does not declare getApiChannel(). In GodzillaMiniWidget, managedDeploys is a raw ConcurrentHashMap and the builder's deploys is a raw ArrayList, so the calls don't resolve. I'll cast each element to GodzillaMiniWidgetDeploy at the call site. That assumes every deploy really is a GodzillaMiniWidgetDeploy. I still need to confirm that, because a different element type would throw ClassCastException at runtime.

Separately, dpcCallback on both GodzillaMiniWidget and its Builder, and the local in GodzillaBuilderCallback, are typed as GZLWidgetDPCProvider$GZLWidgetDPCAdapter$createView$1. That class name is unclear and ties the SDK to one adapter. I'll retype them to the IGZLMiniWidgetCallback interface, which presumably declares onRemove(index). Making getDeploys() generic would avoid the casts, but it touches more code. A test should check that result and permission callbacks reach each deploy's api channel, and that a removal invokes onRemove on the callback.